The response handler's switch hands each HTTP 200 body to a reader named only by number, parseType1 through parseType36. From a call site you cannot tell whether a case reads a user, a timeline, saved searches or trends without opening the parsers class, and the class header refers to "each parseTypeN" too. I want the readers named after what they read wherever that is known, and clearly marked as generic readers where it is not. Every response type must parse exactly as it does now, with the same arguments and the same results.

Today the status-200 branch of ApiResponseHandler switches on responseType and calls ResponseParsers.parseTypeN for almost every case. Case 10 calls UserSettings.parse, cases 33 and 34 have their own block, and default does nothing. Several readers carry a one-line doc comment: a user, a list of tweets, one tweet, a list of users, a search page, one saved search, the saved searches capped by limit, an event. Many others, such as 9, 13 and 15 to 19, only return readValue(p) and have no comment at all.

The problem is readability, not behaviour. The number in the method name only repeats the case label, so the switch reads as thirty-odd identical lines. Anyone changing how, say, a tweet response is read first has to map the number back to a meaning. The doc comments already hold that meaning, so I can carry it into the names: parseUserResponse, parseTimeline, parseTweetResponse, parseUsersResponse, parseSearchResults, parseSavedSearch, parseSavedSearches, parseEvent and parseTrends for 20, which also takes limit. Where I can tell from the call sites what a response holds, I name it too, which is probably why 11 and 12 become parseEmailAvailability and parseUsernameAvailability and 36 becomes parseAcknowledgement. Case 6 gets the generic parsePlainJson. For the plain readValue readers whose purpose I can't pin down, I use parsePlainTypeN. That keeps the number so the link to the case stays visible, while the "Plain" says the result is just the generic map or list. Inventing a meaning I can't back up would be worse than an honest generic name.

I could go further and swap the integer case labels for named constants, or replace the switch with a lookup table of readers. Both would touch every place that picks a responseType, and a table would change how dispatch works for the cases with extra arguments. I am keeping this to a pure rename. Each call keeps its exact argument list: account, signed and flagB for type 1, limit for 8 and 20, account for 25. Every case keeps its break. Case 10, the 33/34 block and default stay as they are.

The edge cases are mostly about keeping the mapping exact. Every case number must still reach the same method body, with no two cases swapped during the rename. That is easy to slip on in a long run of near-identical lines like 21 to 32. The header comment of ResponseParsers says "Each parseTypeN gets a parser", and it has to be reworded so it no longer names a scheme that is gone.

Beyond the two classes, I still need to search the project for any other caller of the old parseTypeN names, such as tests, another handler or reflection-style lookups by string. Since these are public static methods, anything outside these two classes that uses them would break at compile time or, if reached by name, at run time. The compiler catches direct references, but a string lookup would have to be found by searching.

A test should pin down that dispatch is unchanged. For a handful of types with real models, feed a small JSON body and check the result type and content: a User for 1, tweet ContentValues for 3, SearchGroup entries capped by limit for 8, and trends capped for 20. For a plain type, the generic map should come back. A clean build with no leftover references to the old names is the other half of the check.